The quality-choose popup is hard to read in a few places. When it parses the picture and video upload configs, the loop variable is called custObject, which says nothing about what it holds, and the video loop uses json2 and jsonArray2, which read like copy-paste leftovers. The storage-permission check compares the SDK level against the bare numbers 30 and 23, so a reader has to remember which Android releases those are. I want these spots to say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same, in line with the same cleanup being done in the other popup and the media helper.

The config parsing reads two JSON strings from the response data. For each, it builds a JSONArray, walks it, and turns every element into a PictureConfig or a VideoConfig with Gson. Both loops name the element custObject. The video loop also uses json2 and jsonArray2 for its string and array. The names still work, but "cust" hints at a customer object that isn't there, and the numeric suffixes hide that the second block is the video config. I'll rename the element to configObject in both loops, and the video string and array to videoJson and videoJsonArray. Each loop sits inside its own try block, so using configObject twice won't clash. The loop index, the Gson calls, the clearing of the lists and the default-checked handling all stay as they are.

In checkPermission, the two branches test Build.VERSION.SDK_INT against 30 and 23. The comments already speak of API 30 and API 23. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23, so switching to the named constants with the same >= comparisons keeps the same version split. On 30 and up, all-files access is checked. On 23 to 29, TedPermission asks at runtime. Below 23, nothing starts. I'm keeping the literals out, rather than pulling them into local constants, because the framework names are the standard way to write this and match what UploadFileChoosePopupWindow now uses.

No behaviour changes, so no new test logic is needed. It is still worth making sure that a picture and a video config array each parse into the same number of entries as before. A permission test on API 29 and on API 30 should still take the runtime-request path and the all-files path respectively. The file should also still build against a compile SDK that defines VERSION_CODES.R, which it must already do, since it calls Environment.isExternalStorageManager.